The page indicator composable always draws the selected dot in its built-in default color, and callers have no way to change it. Screens with their own theme or accent color need the active dot to match. Without that option the indicator looks out of place on those screens.

PageIndicator wraps a view-based indicator through an AndroidView-style binding. In its update block it sets the visible dot count, the dot count, the current position and the scroll offset on `this.pager`. It never touches the dot colors, so the selected dot keeps whatever the view's default is. I'll add an optional `color: Int?` parameter that defaults to null. Putting it last with a default keeps every existing call site compiling and behaving as it does now.

Inside update I'll apply the color only when it is non-null, through `setSelectedDotColor`. A null then means "leave the view's own color alone" rather than forcing some default in Kotlin. Setting it in update instead of once at creation means a new color on recomposition is picked up. The value is a color int, not a Compose Color, because it goes straight to the view API. Callers that want a themed color will probably need converting at the call site. A test should check two things: with a color, the selected dot uses it; with no color, it is unchanged.